Comments across the calendar and event fragments refer to "v()" when describing the null-activity guard. The code itself calls getActivity(), so the comments point at a method readers cannot find. They should name getActivity() so the documented behaviour matches the code it sits next to.

In CalendarDataLoader, two comments describe what happens when the fragment's activity is missing. The types branch drops its result and keeps jalretoTypes unchanged. The locations branch stores locations anyway and then chains the kind 1 request with endDateListener. Both comments call the check "v()", while the code they annotate tests fragment.getActivity(). The same mismatch appears in many listener, callback and fragment classes. I want every one of them to name getActivity(), so anyone reading the null-handling notes can match them to the condition below.

This is a comment-only change, so behaviour stays exactly as it is. I keep the rest of each sentence word for word and only rewrap lines where the longer name pushes them past the width. I rename rather than delete the comments, because each one records a non-obvious consequence of the null branch, such as the locations still being stored. There is no runtime behaviour to test. I should still search the remaining files for any leftover "v()" mentions.